The activity field that holds the number of frames in the loaded GIF is called cropIndex. That name suggests a crop position, not a count. The progress messages ("Updated frame N out of M") read this field in many places, so readers misunderstand what the total means. The field should have a name that says it is the frame count.

GifShareUtils sets the activity's cropIndex to gifDecoder.getFrameCount() when it decodes a GIF. After that, every progress path reads it as the denominator in "out of". That covers FileFrameListener, ModifiedFrameListener, FrameUpdateListener, FrameUpdateListener2, FrameRenderer, EffectRenderer and FrameProcessingTask. Nothing treats the value as an index, so renaming the field to frameCount is a pure rename. It does not change behaviour. Here in FileFrameListener only the message's total changes, and the numerator (idx - firstFrame[0] + 1) stays as it is.

The name cropIndex also appears on locals that mean something else. In FrameRenderer the local computes a progress start, so I'll rename it to progress and its total to progressTotal. In EffectRenderer it is an int[] holding the first frame, so it becomes firstFrame. The comments that mention cropIndex change to match. The rename has to cover every reader and writer of the field, or the build breaks. The rest of the project still needs a search for stragglers. A test should check that the message totals are the same as before, for example frameCount 10 with 4 files giving 7 to 10 "out of 10".